In AccountViewModel, the names of the injected use cases and the private event handlers do not match what they do. The VerifyEmailUseCase field is called refreshUseCase and the LogoutUseCase field is called loadUseCase. The log-out, verify-email and invite-friends events go to handlers named handleRefresh, handleSyncAndNotify and handleOpenPayment. The comments also mention clear() and invoke(), which are not the calls actually made. Anyone reading or changing this class gets misled. I want the names and comments to describe the real behaviour, with no change to how the screen behaves.

Right now OnLogOutClicked goes to handleRefresh. That function calls loadUseCase.logout() and then reduces to UserProfileState.UserSignedOut. OnVerifyEmailClicked goes to handleSyncAndNotify, which reduces VerifyEmailInProgress and then awaits refreshUseCase.verifyEmail(). OnInviteFriendsClicked goes to handleOpenPayment, which resolves Route.ReferFriend through the navigator and reduces InviteFriendClicked. None of these names say what the code does. "Refresh" and "payment" point to a reload or a billing flow, and this class also holds a billingRepository, so "payment" is especially easy to misread. The comments about clear() and invoke() describe calls that this code never makes.

I will rename the constructor parameters to verifyEmailUseCase and logoutUseCase, matching their types. The handlers become handleLogOut, handleVerifyEmail and handleInviteFriends, matching the events that call them. I will fix the two comments so they name logout() and verifyEmail(). I am keeping the handlers as separate functions rather than inlining them into the when branches. That keeps the dispatch block short and matches the pattern already used for handleSubscriptionStatus. The call order stays the same: logout before the signed-out state, and the loading state before verifyEmail.

Renaming constructor parameters is only source-compatible for positional callers. Any caller that passes named arguments, such as a DI module or a test that builds AccountViewModel with refreshUseCase = ... or loadUseCase = ..., will stop compiling. I still need to search the project for those call sites. The handlers are private, so renaming them affects nothing outside the class. Behaviour should be identical, so the existing tests should pass unchanged. They should still pin down that a logout exception leaves the state as it was, and that verify-email sets isLoading before the call and resets it on both success and failure.